The season filter fragment and the home activity that hands it out are moving to idiomatic Kotlin. The stats screen still talks to them through Java-style setter and getter calls, which Kotlin does not allow on Kotlin-declared properties, so it will stop compiling. The stats header should keep working exactly as it does today. It should register itself as the filter's container, tag the opening as "STATS_HEADER", and seed the current season (or -1) and competition before and while the sheet opens.

Right now PLStatsFragment gets the shared filter through parentActivity.getSeasonFilterFragment(). It then calls setContainerFragment(this), setFrom("STATS_HEADER"), setSessionId and setCompetitionId when opening the filter, and all of them except setFrom in initViews. Once the filter fragment and PLHomeActivity declare these as Kotlin properties, Kotlin callers can't reach them through the get/set method names any more. The JVM accessors still exist, but Kotlin code has to use property syntax. So every call site becomes an assignment or a property read: containerFragment, from, sessionId, competitionId and seasonFilterFragment. The other fragments that use the same filter, such as the overview and player-profile screens, need the same treatment, and those edits go along with this one.

I'm keeping everything else as it is. The order stays the same: set the container and the origin tag, expand the bottom sheet, then push the season and competition ids. The season still falls back to -1 when none is selected, and a missing competition still passes null. One point to check is whether sessionId is nullable in its new declaration. The player-profile screens assign getSelectedSeason()?.id without a fallback, so it probably is, and the -1 here still type-checks. I also want to confirm that assigning these properties still runs whatever side effects the old setters ran. A test should open the filter from the stats header and check that the filter records this fragment as its container, "STATS_HEADER" as its origin, -1 when no season is chosen, and the selected competition id.